The online appointment view breaks when its data is set more than once. Each refresh stacks new time bars on top of the old ones. After a three-day schedule, switching to a seven-day schedule can leave days four to seven missing. Every refresh should show exactly the current days and their bars.

Right now the method that fills this view sets the first three day labels, then builds a new RectView for each entry in lineList and adds it to ll_day1 through ll_day7. Three are added when size is 3, seven in the other branch. Nothing clears those containers first, so calling it again appends a second set of bars. The three-day branch probably hides ll_day4 to ll_day7. The seven-day branch never sets them visible again, so they stay hidden once a three-day load has run.

The fix is to call removeAllViews on all seven containers before either branch runs. The seven-day branch should also set ll_day4 to ll_day7 to VISIBLE. Clearing all seven up front is simpler than tracking which ones were filled last time. A test should load data twice and check that each container holds one RectView. It should also load three days and then seven, and check that days four to seven are visible.